The screens still clear the frame through the old GL10 constants. After the game moves to a newer libGDX, GL10 no longer exists, so these screens fail to compile. The game should build again and clear the screen each frame exactly as it does today.

GameScreen's render acts every visible stage, calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT, then draws each stage. The newer libGDX has dropped GL10 and exposes its GL constants through GL20, so the import and the constant reference break the build. Switching both to GL20 fixes that. GL_COLOR_BUFFER_BIT is the same bit in both profiles, so clearing behaves as before, and the act, clear, draw order in the render loop does not change.

I'm doing this as a plain import swap. Centralising the clear somewhere else would be a larger change than this upgrade needs. MainMenuScreen, ArcadeScreen and LoadingScreen need the identical swap, and GraphicsUtils needs it for its blending calls. The same upgrade also brings other API renames, such as Animation's play mode and ShapeRenderer's filled shapes, and the remaining files still need a look for those. The check is a clean compile, plus a manual run confirming each screen clears to the background colour with no stale frames.